Several adapters have misspelled or oddly cased identifiers: a constructor parameter named `SeeMoreCount` in upper camel case, a field and parameter `isServerAvaiable`, and `hotLableArr`/`lable` in the hot-list adapter. They make the code harder to search and read. These should be renamed to correct, conventional spellings with no change in behaviour.

In this adapter the list constructor takes `SeeMoreCount`, which breaks Java's lower-camel-case convention for parameters. The flag field `isServerAvaiable` and the matching constructor parameter are misspelled. The same names appear in sibling adapters. `CatalogAdapter` actually reads the count to truncate the list and append a "more" item, and `HomeHotAdapter` carries `hotLableArr` and a view-holder field `lable`. I rename them to `seeMoreCount`, `isServerAvailable`, `hotLabelArr` and `label`.

This is purely a rename, so behaviour must not move. Every reference inside a method body has to be updated along with the declaration, for example the truncation check and the `subList` bound in `CatalogAdapter`. The `@ViewInject(R.id.home_hot_item_lable)` resource id stays as it is. Renaming it would mean touching the layout XML and generated R entries, and the injection binds by annotation, not by field name. Callers pass arguments by position, so they need no edits, but any other code that reads `isServerAvaiable` still needs a look. A compile of the project is the real check. A quick adapter test could confirm that `getCount` and the "more" truncation still behave the same.